When a user taps share on a video card, the app checks the local file against the server in the background and then either shares the video or starts a download. If the list scrolls during that check and the card is reused for another post, the share or download can use the other post's link, share link or post id. Sharing and downloading should always use the post that was tapped, even if the card has since moved on. This applies to the article card and the basic card.

Right now the background thread in ArticleViewHolder reads postObj several times. It reads getLink() to build the URL, and later reads getPVLink() and getPostId() for Utils.shareVideo, or for the extras on the download intent. Between those reads it waits on the network while getContentLength() runs. A RecyclerView holder can be rebound during that wait, and rebinding probably replaces postObj. The result is mixed: the size check runs against one post's link, but the share or intent carries another post's ids. The file name, directory and end path are already built before the thread starts (finalFileName, filePath, endPath), so they stay tied to the original post while postObj changes.

I'll copy postObj into a final local just before creating the thread and use only that copy inside run(). Then every value the thread uses comes from the post that was tapped, which matches how the file name and path are already fixed. Checking the adapter position, or cancelling the thread on rebind, would need more machinery and still would not make the values agree. Passing the post down from the click handler is another option, but it would mean changing more signatures. The same pattern exists in WowBasicCardViewHolder, where the thread reads WowBasicCardViewHolder.this.postObj, so I'll take the same snapshot there too.

If postObj is null, behaviour stays as it is now, because the first access still fails inside the try. A test should start a share and rebind the holder to a different post before the connection returns. It should then assert that the URL, the shareVideo arguments and the intent extras all belong to the original post.